The consent result handler in app.configure is hard to read and maintain. Its loading state is typed with an unclear name (j1_2) rather than Compose's state type, and accepting consent starts the reward work through an opaque launch call with positional arguments. It should read plainly, matching the neighbouring screen actions that are moving to real Compose, navigation and Kotlin types. Behaviour must not change: loading always ends, and only acceptance starts the reward.

Today ConsentResultHandler is a Function1 that holds a DataViewModel and a j1_2<Boolean> loading state. On every answer it ends loading. On acceptance it also calls oc.w_2.J with androidx.activity.k_2.G(model), a null, a 0, a new SetRewardCoroutine carrying NoOpAction and NoOpStringAction, and a 3. That probably launches the coroutine in the model's scope, but nothing at the call site says so. I want the field and constructor typed as MutableState<Boolean>. I also want the launch hidden behind a named entry point, SetRewardCoroutineKt.setRewardCoroutine(model, onSuccess, onError), so the handler states its intent. ClaimAction gets the same treatment through ClaimCompletionContinuationKt.launchClaimCompletion. I prefer that to keeping the raw launch and only renaming the types, because the scope lookup and default arguments belong beside the coroutine.

The constructor's parameter type changes, so every caller that builds this handler needs a look. The new helper must keep the scope and start behaviour the old call probably had. A test should pin down three things. A decline sets loading to false and launches nothing. An acceptance also sets loading to false and starts the reward task exactly once, with the no-op callbacks. Both answers return Unit.INSTANCE.